The psychological referral review screen does not build and cannot work as written. Its view-binding and click annotations carry no view IDs, so nothing gets bound or wired. Several imports point at packages or types that do not match what the rest of the app uses, including the listener contract and the fragment type that the launch helper takes. One layout-manager call and the bottom dialog class are also unclear or wrong. I want this screen to compile and behave like the sibling psychological screens: views bound, the report, disagree and agree buttons working, and launching from another fragment working.

Today ReviewFragment implements ContextContract.Listener, but it imports that contract from android.base. The sibling screens import it from android.core, android.base or android.common. Those are the search and calendar fragments, the organization framework fragment and the record transition fragment, and I am moving all of them to a single android.stats.ContextContract. This screen has to point at the same package, or the listener will not resolve the way its siblings do. The launch helper start takes a parameter typed as android.support.v4.app.g. That name is unclear, and it does not express what FragmentLauncher.startFragmentTemplate needs. The honest type is the support Fragment, and the organization framework fragment's launch gets the same treatment.

The bigger functional gap is the binding. Every @BindView and @OnClick is bare, so there are no IDs to look up. The title, toolbar, both MultipleRefreshLayouts, the recycler view, and the bottom and report layouts would never be bound. onReport, disagree and agree would never fire. I am giving each annotation its explicit resource ID: title, toolbar, multiple_refresh_layout, content_refresh_layout, recycler_view, bottom_layout and report_layout for the fields, and report, btn_negative and btn_positive for the clicks. I am following the ID names the other fragments use for the same kinds of views, so that shared layouts stay consistent. I still need to confirm that each ID exists in this fragment's layout. A missing ID would fail at compile time, or at bind time for a required view.

On the layout manager, the call ac(false) is unclear. In context, right before setSmoothScrollbarEnabled(true), it is meant to turn off item prefetch, so I am replacing it with setItemPrefetchEnabled(false). The search and calendar fragments make the same substitution, which keeps their behaviour identical to this one. I considered dropping the call entirely. That would silently turn prefetch back on for a list whose layout params are overridden to MATCH_PARENT by WRAP_CONTENT, so I am keeping the intent explicit.

In the disagree dialog, BottomDialog is the wrong class for this lazy package. The class that belongs there is LazyDialog, and I am switching to it. The declared type of the local variable stays android.support.design.widget.a_2, whose name is also unclear. So I need to check that LazyDialog is actually assignable to that type. If it is not, the declaration has to change as well, or the dialog will not compile. setContentView and show are the only calls made on it here, so any bottom-sheet-style dialog type would do.

Some things must not move. The "referID" key is shared by start, onViewCreated and onSaveInstanceState, and the comment says those three change together, so I am leaving the key untouched. agree still calls submitReview(true, ""), and only disagree opens the reason dialog. Callers of start that currently pass a fragment should keep compiling once the parameter is the support Fragment, but I will look at each call site to be sure none depends on the unclear type.

For tests, the useful thing is an instrumentation or Robolectric check that this fragment launches with a referID bundle. It should confirm that all the annotated fields are non-null after binding. Clicking btn_positive should submit with agree true and an empty reason. Clicking btn_negative should show the dialog, and clicking report should launch PsyReportFragment with the reportID. A rotation test should confirm that referID survives onSaveInstanceState. Together these cover the binding IDs, the launch signature and the dialog construction.